The birding map's Kotlin surface is awkward to use and to test. The view model exposes Java-style getter methods instead of properties. The location-access click listener in the tagged likely-birds panel cannot be passed as a lambda. Helpers demand mutable lists they only read. Category tab labels should be resolved by the view when shown, so they follow the app's current locale. This lets callers, including a new Robolectric map test, work with the panel naturally.

Today the tagged likely-birds panel subscribes through `vm.getSearchBirdResultLiveData()`. The view model is moving to property-style accessors, as `getBirdSpeciesViewPointList()` is becoming `birdSpeciesViewPointList`, so here I read `vm.searchBirdResultLiveData` instead. The category label is assigned with `tvCategory.text = currentTag.title`. I switch to `setText(currentTag.title)`. The likely reason is that the tag's title becomes a string resource id, which `setText` resolves against the current configuration, so the label follows the locale the test sets. I need to confirm the tag type really changes with it. If it does not, the change is only a style choice.

`fetchSimpleCmsItemDataList` only reads `uidList`, so it should accept a `List<String>`. Then callers holding read-only lists, such as whatever `getNextBatchUidListByTag` returns, need no copies. Making `OnLocationAccessClickListener` a `fun interface` keeps its single `onClick(view)` method but lets hosts and tests pass a lambda. Existing object implementations still compile. Other callers of the renamed view-model accessors need a look too. A test should pin down that, with location refused, the category tabs show the expected localized text. It should also check that selecting a category still loads the next batch of birds.